BaseAdLoader still calls ad-source and record-store methods by names the rest of the ad layer no longer uses, so it no longer fits the current APIs. Two spots are affected: the bid stats, which classify the winning loader's source, and the request-parameter builder, which builds the display-record map. Both should use the current ad-type accessors so the loaders build and report the right source and display data again.

BaseAdLoader reads `adLoader.getAdSource().getCategory()` to decide whether to tag a source type in the stats map. It also passes `positionId` to `RecordStore.buildDisplayMap`. Other bid loaders are moving from `getSource()` to `getAdSource()` with `getSourceType()`/`getSourceName()`. BaseAdController now derives those two values from `getAdType()`. So the ad type is the one identifier these accessors are now built on, and category is probably no longer the right thing to read. I switch the category lookup to `getAdType()` on the ad source. I key the display map by `getAdType()` instead of `positionId`, which probably matches how RecordStore now groups its records. That is better than adding a category shim next to the new accessors.

The null check on adLoader and the comparison against the decoded constant stay as they are. `positionId` still shows up in the verbose log. I need to check that the ad source's `getAdType()` returns the same values the stats comparison expects, and that `buildDisplayMap` takes a type key. A test should pin down that the stats map gets the source-type entry when the ad type matches. It should also check that the display map is built for the loader's ad type.